The order summary screen's receipt tabs, along with similar tab, adapter and badge code elsewhere, call library members through short, unclear names such as `d`, `H`, `g()`, `r` and `a()`, in place of the documented Material and Groupie APIs. The code is hard to read and review, and it is fragile against library updates. It should use the real public API names with unchanged behaviour.

Right now the tab setup in OrderSummaryActivity registers a listener through `binding.tabLayout.d` with an anonymous `TabLayout.d`. It overrides `M0`, `q0` and `H`, and only `H` does anything: it dispatches `Event.SelectTabEvent` with `it.g()`. The mediator is then finished with `.a()`, and `configureTabText` labels tabs with `tab.r(...)`. These names tell a reader nothing, and if they stop resolving against the library the screen breaks. I want `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition()`, `setText` and `attach()`. Only the selected callback dispatches, so reselecting or unselecting a tab still does nothing. The existing quirk that any position other than 0 reads as the final tab stays as it is; I'm only renaming calls here.

This has to be consistent across the project. HomeAuthenticatedFragment and ThemeCatalogActivity use the same style for Groupie `add`, badge `setNumber`/`getNumber`/`setVisible`/`clearNumber`, and `getLastLocation().addOnSuccessListener`, so I'll fix those too and grep for more. A test should check that selecting each tab dispatches `SelectTabEvent` with that tab's position, and that the tab texts come out as ORIGINAL for position 0 and FINAL for position 1.